The knowledge list screen sets its pull-to-refresh mode through an unclear reference, `m.b_2.BOTH` from `d.h.a.a.m`. It should use the pull-to-refresh library's own mode type, like the other screens being moved over. Readable names make the code easier to maintain and help it build against the real library.

Right now `KnowledgeListActivity` imports `d.h.a.a.m` and calls `scrollView.setMode(m.b_2.BOTH)` on its `PullToRefreshScrollView`. The name doesn't say what it is. Other screens in the same effort, including the knowledge index, detail, forum and account book screens, are switching to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. So this file should do the same. I'll swap the import for `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`.

`BOTH` keeps its name in both places, so pull-down and pull-up should probably still both be enabled here. That matters because `KnowledgeListRefreshListener` likely handles both refresh and load-more. The `b_2.f` constant used elsewhere seems to match `PULL_FROM_START`, but this screen doesn't use it. I still need to check that `PullToRefreshScrollView` extends `PullToRefreshBase` and that the refresh listener's signature fits the new types. A quick check should confirm this screen still refreshes from the top and loads more from the bottom.